The podcast and radio detail code logs through single-letter `LogUtils` methods such as `c`, `f` and `r`. From a call site there is no telling which severity each letter stands for, so reading and reviewing log statements means looking up the helper every time. It is also easy to pick the wrong level. The request is for these call sites to use the descriptively named severity methods (`info`, `error`, `verbose`), keeping each message's current severity and text. Behaviour and output content should not change. The goal is only to make the logging readable and harder to misuse across these detail providers, view models and upload tasks.

Right now `RadioDetailsProvider` logs through `LogUtils.c` nearly everywhere. That covers the request entry points (`requestLastPlayInfo`, `requestProgramList`, `loadPage`), the success and error callbacks, the paging hooks (`prependPageData`, `cacheData`, `bindData`) and `playPodcast`. The null-chapter-list case in the details-success path uses `LogUtils.f`, and the two replay paths, `replayFromOffset` and `reloadPage`, use `LogUtils.r`. None of these letters says anything at the call site. A reader has to know that `f` is the one meant for failure-like situations and that `r` is quieter than `c`.

This is a naming problem, not a behaviour problem. The messages themselves are fine. The fix is to call the readable severity names: `c` maps to `info`, `f` to `error`, `r` to `verbose`. I am assuming the named methods exist on `LogUtils` with the same `(tag, message)` signature and that each one routes to the same level as the letter it replaces. I still need to confirm that in `LogUtils` before relying on it. If `info` behaved differently from `c`, for example by being filtered in release builds, the logs people depend on would silently change.

I am doing a mechanical one-to-one rename and not rethinking the severities. Several lines invite it. The `onError` callbacks in `requestLastPlayInfo` and `requestProgramList` log at `c`, which becomes `info`, even though they report request errors. Bumping them to `error` is tempting, but that would change what shows up in filtered logs and mix a behaviour change into what should be a pure readability pass. Likewise `onFullDataLoaded` logs "sendTypeAddFirstEvent" twice, and some messages carry stale method names such as "addHeadData", "addTailData" and "addHistory". I am leaving message text alone so existing log searches keep matching.

The arguments must stay byte-for-byte the same, including the expensive parts like `GsonUtils.convert2String(info)`. Those are evaluated before the call regardless of level, so the rename does not change their cost either way. The multi-line concatenation in `playPodcast` and the trailing `"  orientation = " + 0` literal stay as they are. The `needsRetry` and login-dialog handling in the error paths sit right next to the log calls, and I must not touch them. That includes the case where the promise is deliberately left unresolved.

The same letters appear across sibling classes, and a partial migration would leave the codebase inconsistent. `BookDetailsProvider` has the same `f` call for a null chapter list plus `c` calls. `FlowPodcastBookDetailPageVM` and `BroadcastHistoryUploadTask` use `c` as well, including one oddly spaced `LogUtils. c(...)` call that a plain text search for `LogUtils.c(` would miss. I should search for all single-letter `LogUtils` calls project-wide, whitespace variants included, and convert them in the same pass. Whether the letter methods then get removed or deprecated depends on whether anything else still calls them. That needs a look before I decide.

There is no logic to unit-test here. The main check is that the project compiles with no remaining single-letter calls in these classes. If `LogUtils` has a test seam or a recording logger, a small test could pin down that `info`, `error` and `verbose` each hand off to the same underlying level as `c`, `f` and `r` did. That would guard the assumption the whole rename rests on.